When a parent edits an existing weekly comment and saves it, the ratings sent with the update can differ from the ratings on screen. This happens especially when the parent leaves some ratings untouched. Saving should send exactly the ratings shown, whether they are as loaded or as changed in the list.

In the update branch, after checking that content is filled in, the click handler builds scoreStr by joining scoreStr1 through scoreStr5 with commas and passes it to updateCommentUsecase. In mode "1" those five fields are only set by the adapter callback when the parent touches a rating. Any rating left as loaded is therefore stale or empty in the string. The list items in commentLists hold the loaded scores, so they are the better source. The string should be built by walking commentLists and joining each getScore() with commas, in list order, which keeps the same layout as the submit string.

For this to be right, the adapter probably has to write a changed rating back into the matching commentLists item. That part still needs a look and likely changes alongside. The count now follows the list size instead of a fixed five. If commentLists is empty, the loop never runs and scoreStr keeps whatever it held before, which needs checking. A test should load existing scores, change one rating, save, and assert that the sent string has the changed value plus the untouched loaded ones, in order.